The Javadoc on `use()` in `UseCreditCardViewHolder` says the card's id is stored in `ChargeViewModel` as the "charge reference". That misleads anyone following the payment flow. The comment should say where the id actually goes and why, and the stray `R` import should sit with the other project imports.

Right now `use()` logs two events, opens `PaymentUrlFragment` and then puts this card's id into `ChargeViewModel`. The Javadoc calls that value the charge reference. As far as I can tell, the id goes into the slot the view model treats as the selected amount. The payment request then reads its `creditCardId` from that slot. Someone reading the comment would look for a charge-reference field and get confused. I'll reword the comment to name the selected-amount slot and say the request reads the id from there. Before committing I'll confirm that against the `ChargeViewModel` setter and the request builder.

I'm leaving the behaviour itself alone. Renaming or reworking the view model slot would reach into other files and is out of scope here. I'm also moving the `com.clarorecargas...R` import out of the Android block and into the `com.*` group. Nothing else in this class changes, and since it's only a comment and an import move, there's no new test to write.